The smart-share dialog still calls unclear one-letter methods (p(), c()) on itself and on the MaterialDialog builder. These names don't say what they do and probably don't match the DialogFragment and builder API the class is written against. The dialog should use the standard, readable calls. Its behaviour must stay exactly the same: opening, entering a key, the empty-key message, and cancelling.

SmartShareDialog extends DialogFragment and already uses the real onCreateDialog override, but inside it reaches the host activity through p(), finishes the MaterialDialog.Builder with c(), and closes itself with this.c(). The other dialogs and fragments in the config area are being moved to DialogFragment, getActivity(), MaterialDialog.Builder.customView(...).build() and setArguments(...). This class should follow the same convention so the code reads clearly and lines up with the library methods it actually depends on. I want to map each call directly to its real counterpart: p() becomes getActivity(), the builder's c() becomes build(), and the fragment's c() becomes dismiss(). I'd rather not keep local helper aliases, because that would just preserve the opaque names.

The tricky part is that the same letter c() means two different things: building the dialog on the builder, and dismissing on the fragment. I have to rename each by context. The comment explaining that a missing listener returns before dismissal also needs its wording updated. Otherwise the control flow stays untouched. A test should confirm four things. An empty key shows "Please try to enter the key!!" and the dialog stays open. A key with a listener is delivered through onReceiver and then the dialog is dismissed. A key with no listener leaves the dialog open. Cancel dismisses the dialog.